In BankAccountView's customer setter, the local named hasBankAccount is true when the customer has no IBAN, so it says the opposite of what it holds. Anyone reading or extending the switch and detail logic is likely to misread it and add a bug. The name should match its meaning.

The setter computes `field?.iban.isNullOrEmpty()` and stores it in `hasBankAccount`. That value is true when the customer is null or has no IBAN, which is the reverse of what the name promises. The code still works because every use negates it: `setCheckedSilently(!hasBankAccount)` and `if (!hasBankAccount)` before filling `iban`, `beneficiary` and `bic`. But it reads as "checked when there is no account", and the next edit could easily take the name at face value.

I want the smallest change that cannot shift behaviour, so I am renaming the local to `hasNoBankAccount` and leaving the expression and the negations alone. Flipping the expression to a positive `hasBankAccount` and dropping the negations would read better. It also touches the conditions, though, and the null-customer and empty-IBAN cases both have to keep going to the unchecked, no-details path. The `setEnabledSilently(true)` unlock is unaffected. Existing tests should still pass. It is worth having cases for a null customer, an empty IBAN and a present IBAN, checking the switch state and the detail fields.